The idle-position animator's update listener still calls the floating ball manager's old short window-move names. These no longer match the manager's naming now that its window-move methods and state fields are being renamed to fuller names. The listener should use the renamed methods so it keeps compiling and behaves as before.

On every animation frame, IdlePositionUpdateListener reads the animated "x" and "y" values as ints and logs them under the "FloatingBallManager" tag. It then moves the idle view window to that point. When finishOnUpdate is set, it also moves the edge window so it follows the idle window. The manager is renaming moveIdleViewWindow and moveEdgeViewWindow to moveFloatingBallIdleViewWindow and moveFloatingBallEdgeViewWindow, in line with the sliding-to-duringDrag rename in AnimationEndCallbackListener. So this caller has to switch over to the new names, or it no longer builds.

I only change the call sites. The signatures, the finishOnUpdate condition, the log line and the call order stay as they are. I considered leaving the old names in place as forwarding aliases, but that keeps two names for one action. Updating the callers is cleaner. I still need to check the rest of the project for any other callers of the old names. A test should check that each frame moves the idle window to the animated coordinates. It should also check that the edge window moves only when finishOnUpdate is true.